The ad loading controller no longer compiles against the current ad SDK and component layer. It still reaches the ad factory through the old service accessor on the component manager. It calls a pre-show hook that has been renamed, and it reads the display name from a provider object on the ad. We want the controller brought in line with the current API so it builds again. Both ad slots must still be created, checked for playability, exposed and shown as before, and the "shown" message must still carry the ad source name.

The controller creates two ads, `firstAd` and `secondAd`. Each is built through `ComponentManager.Companion.getInstance().getAdService().createAd(config, callback)`. Each callback's `isAdPlayable()` asks the same service whether the ad type is supported. At show time the selected ad gets `prepareShow()` and then `show(activity)`. The name in the show message comes from `selectedAd.getProvider().getName()`, guarded by a null check. The component manager now exposes an ad provider accessor instead of the service. The ad object's pre-show hook is now `expose()`, and the source name is carried on the ad info. So every one of these call sites breaks.

The smallest consistent fix is to route all four accessor uses through `getAdProvider()`, keeping the same `createAd` and `isSupported` calls. Then I call `expose()` in place of `prepareShow()`, still before `show(activity)`. The name comes from `getAdInfo().getSourceName()`. I could keep a provider lookup somewhere, but the ad info is what `isAdPlayable()` already relies on, so reading the name from it keeps one source of truth. The null guard has to move with it. If `getAdInfo()` is null, the name falls back to an empty string, matching the old behaviour when the provider was null. The rest of the flow, the config setup and the callbacks, stays as it is.

Other files are being moved to the renamed APIs in the same pass, for example logging that now goes through `log` instead of `record`. Any other callers of the old accessor or `prepareShow` probably need the same treatment and still need a look. A test should check three things. Both slots are created through the provider. `expose()` runs before `show`. A selected ad with null ad info still shows, with an empty provider name in the message.